The close-button plugin no longer builds against the current container and scheduler libraries. Its event, scheduler and statistics types are still imported from the old `com.tencent.fortuneplat` packages, and they now live under `com.tencent.fennovex`. Meanwhile `PluginEvent` now exposes its context, event type, scheme and extra as Kotlin properties, so the getter-style calls in the plugin no longer resolve. The plugin must compile against the new packages and the property-style event API. Its behaviour must not change: it counts pages, updates the close button, and navigates and reports when close is clicked.

Today `CloseButtonPlugin` imports `BridgeEventType`, `HostEventType`, `RenderEventType`, `ISchedulerService`, `PageGroupHelper` and `LctMTAReporter` from `com.tencent.fortuneplat.*`. It reads everything about an incoming `PluginEvent` through `getContext()`, `getEventType()`, `getScheme()` and `getExtra()`. The `IUrlService` import already points at `com.tencent.fennovex.url_impl`, so part of the migration has happened. The rest of the file still refers to the old packages, and compilation fails there.

The cause is a package move together with an API reshape of `PluginEvent`. The sibling handlers are getting the same treatment: `PageViewReporter`, `PerformancePlugin` and another plugin switch their container event imports to `com.tencent.fennovex.container.event` and read `eventInfo.scheme`, `eventInfo.eventType` and `eventInfo.extra`. I do the same here, so all handlers talk to the event object in one consistent way. I rewrite the imports rather than add typealiases or a compatibility shim. The other files point straight at the new packages, and a shim would only keep the old names alive. Some other imports in the codebase still use `fortuneplat`, such as the config and webview ones in that other plugin. So I move only the symbols that actually relocated, and I check each of my six against its new package before I switch it.

The logic stays exactly as it is. In `updateCloseButton` the context is still cast with `as? WidgetHost`, and each step is null-safe, so a missing context or widget state still does nothing. On `DID_APPEAR`, a null scheme still counts as not a tab page through the `?: false` fallback. The branch still runs only when the activity count is not 1 and the page is not a tab page. Inside that branch the code still does a hard cast, `extra as Boolean`, and the existing comment says extra must be non-null there. Switching from the getter to the property keeps that contract; it does not loosen or tighten it. The same holds for the `DID_HISTORY_CHANGE` cast. `maxPages` stays at 3, and the close click still resets `pageCount` to 1. It still navigates to "/app/activity/main?itemScheme=noChange" and still reports the "app_native.common_event.page_close" click when a report path exists.

One thing to confirm is nullability. `scheme` probably stays nullable, because the code feeds it to `itemScheme?.let` and to `getReportPath`. `extra` probably stays `Any?`. If the new property types differ, the safe calls or casts could become warnings or errors, so I check the `PluginEvent` declaration. `getPrimaryText()` on the event type is still called as a method in `PerformancePlugin`, so the event-type classes themselves keep their method-style API. That does not touch this file.

Beyond this file, any remaining handler that uses `fortuneplat` container events or the getter API has to move too. Otherwise the module still fails to compile. I grep for `getEventType()`, `getScheme()`, `getExtra()` and `getContext()` on `PluginEvent`, and for the moved package names.

A test should pin down the unchanged behaviour. A forward `DID_APPEAR` on a non-tab page with more than one activity increments the count. A backward one changes neither the count nor the button. A tab page or a null scheme leaves the count alone. `DID_HISTORY_CHANGE` moves the count up or down according to the extra. `ON_NAV_CLOSE_CLICK` resets the count to 1 and navigates to the main activity URL above.